The add-record screen's tap handling is hard to follow because the charge-type adapter's state and its category-refresh call have vague, generic names. Give them names that say what they mean, so editing this screen is safer, without changing what a tap does.

Today the click listener asks `chargeTypeAdapter.getMode()` whether it equals 1, which is the adapter's edit mode. If so, it calls `setMode(0)` and then `resetCategories(null)` to reload the category list. After that it always hides the soft input. "Mode" says nothing about what it controls. The fund screen's account adapter also has a `setMode`, and that one means sorting, so the two are easy to confuse. I'm renaming the charge-type adapter's pair to `getEditMode`/`setEditMode`. I'm routing the reset through the activity's `onEditModeChanged`, which says why it runs.

`onEditModeChanged` probably has more than one overload, so a bare null would be ambiguous. I'm casting it to `ChargeMarker` and importing that type. `ScrollTouchListener` also checks mode 1 and needs the same rename. Other callers of the old names still need a look.

Behaviour must not move. A test should pin three things:
- A tap while in edit mode drops back to mode 0 and reloads the categories.
- A tap outside edit mode leaves the list alone.
- The keyboard is hidden in both cases.